The injected fragments, starting with InjectedTabListFragment and its siblings, implement their view binding and UI-thread dispatch against short, unclear types such as m.a.a.c.a, m.a.a.c.b and m.a.a.c.c_2, and call methods named g, j, a and b. Nobody can tell what these do without digging, and the code does not line up with the AndroidAnnotations runtime API the project otherwise expects. I want these fragments to use the real, readable AndroidAnnotations API names, with the same behavior: the same binder swap around creation, the same view lookups and the same deferred lifecycle callbacks.

Today InjectedTabListFragment implements m.a.a.c.a and m.a.a.c.b and holds a per-instance m.a.a.c.c_2 binder. In c0 it saves the static field m.a.a.c.c_2.b, puts its own binder there, and registers itself through the static m.a.a.c.c_2.b(this). It sets layoutInflater, then calls super.c0, then writes the saved binder back. The finder method g looks ids up on rootView and returns null when rootView is null. j binds tabLayout from R.id.x2 and then calls markStarted. w0 fires viewBinder.a(this). The lifecycle callbacks onRefresh, onStarted, onResumed and onActionResult each send the super call through m.a.a.a.a with an empty label and 0L.

Those names map one to one onto AndroidAnnotations: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with notifyViewChanged and registerOnViewChangedListener, and UiThreadExecutor.runTask. I'll move to the library types rather than leaving the unclear aliases in place. That way the fragments read like standard generated-binding code, and they match the sibling fragments I'm converting at the same time: InjectedWebViewFragment, NumberInputDialogFragment and OptionDetailViewFragment.

The one change that is more than a rename is the binder swap. Right now the code reads and writes a public static field directly. The library way is OnViewChangedNotifier.replaceNotifier, which installs the new notifier and returns the old one. So I capture its return value as previousBinder and call replaceNotifier(previousBinder) after super.c0. The order has to stay the same: first replace, then register this, then set layoutInflater, then super.c0, then restore. Registration has to land on this fragment's notifier, and the inflater has to exist before super.c0 reaches syncTabs. Like today, nothing restores the binder if super.c0 throws. I won't change that here, since keeping behavior identical is the point.

Edge cases stay as they are. internalFindViewById still returns null before g0 inflates the layout and after i0. onViewChanged still assigns tabLayout before markStarted. The runTask calls keep the empty id and the 0L delay, so the scheduling semantics depend on UiThreadExecutor behaving as the old helper did. That is probably true, but I still need to check it along with the dependency declaration. Anything else that references the old m.a.a.* types, including builders like FragmentBuilder in the dialog fragments, has to move too, or the build breaks.

A test should pin down three things. First, after c0 the static notifier is whatever it was before the call. Second, notifying in w0 binds tabLayout to the view with id x2 and then triggers markStarted. Third, internalFindViewById returns null when rootView is null. A check that the lifecycle overrides still reach the superclass through the executor would catch dispatch regressions.